The event instance list screen builds its row divider with a call to `androidx.recyclerview.widget.p_2`, and it is unclear what that class is meant to be. The screen should use the standard vertical RecyclerView divider, drawn with the margin divider drawable, as the other list screens should. Its adapter and selected-events list also need to be reachable from outside the fragment.

In `EventInstanceListFragment2`, when the view is set up, the recycler view gets a layout manager and then a decoration built by `androidx.recyclerview.widget.p_2(recyclerView.context)`. Then `setDrawable` is called on it with `DrawableLoader.getDrawable(requireContext(), DrawableRes.margin_divider)!!`. The name `p_2` is unclear, and the same call appears in the notifications, upcoming events, past events and guest list fragments. I'm replacing it with `DividerItemDecoration(recyclerView.context, DividerItemDecoration.VERTICAL)` and importing that class. The list runs vertically, so VERTICAL is the right orientation. The drawable call and its `!!` stay as they are, so a null margin_divider still throws during view setup.

I also need to drop `private` from `eventInstancesAdapter` and `selectedEvents`, probably so other code or tests can reach them. The other screens take the same divider swap, along with their own import fixes, so I should check those compile together. A test should confirm that the fragment's recycler view ends up with one vertical `DividerItemDecoration` whose drawable is margin_divider. It should also confirm that `selectedEvents` starts out empty.